There are no tests for two configuration paths that are easy to break. First, on a machine whose locale writes a decimal comma, such as German, the GNSS Configuration window must still save a custom L-band satellite's frequency without losing or corrupting it. Second, a GNSS compass connected over Ethernet may leave a packet other than 182 out of its first answer to a configuration export. The export must then ask again once the timeout fires and still finish successfully. Both behaviours need regression tests so they stay fixed.

The test class already covers GNSS Configuration saving, for example toggling GPS L1 and checking `gpsL1caEnabled` in the resulting `ANPacket197`. It also covers configuration export over a connected `Main`. Neither test touches the locale, and none covers a custom L-band frequency or an export whose first answer is incomplete. The window probably formats the L-band frequency as text and parses it back on Save. If it formats with the default locale, a German locale would show "1545,5000", which the parser may reject or misread. Whether the window currently does this needs a look, but a test should catch it either way.

For the L-band test, I start from the device's stored packet 197 and clone it. I set byte 37 to 100 to select the custom satellite and write 1545500000 as an int32 at offset 21. I send it in as if it came from the device and call `changed(197, original)` so the stored state settles. Then I switch to `Locale.GERMANY` and open the window. I assert that `textLBandFrequency` reads "1545.5000", with a point, because that is the form Save parses. Opening the window after the locale switch matters, because the text is probably filled in when the window opens. Save needs a real change to write anything, so I flip `btnGpsL1`. Then I press Save and assert the decoded `lbandFrequency` is 1545500000L. The `finally` block must restore the old default locale and resend the original packet 197 so later tests see a normal device.

For the export retry, I follow the existing Ethernet export test. It uses a `DevicePeer`, points `Main.logFilePath` at a temp folder and restores it afterwards, and sends packet 11 with 30 zero bytes so the app treats the link as Ethernet. I press Export and answer the request with `answerConfigurationRequest(peer, 1)`, which leaves out 202, the last packet. That models a compass that drops something other than 182, which is probably a case already handled separately.

I don't wait the real 10 seconds. I run `window.new configTimeout().run()` directly, so the test is fast and deterministic. Before that I clear `peer.received`, so the follow-up `answerConfigurationRequest(peer, 0)` responds only to the fresh retry request and not to the first one. The edge case to watch is that the timeout must re-request rather than give up or report success on partial data.

The tests need to pin down three things. The saved frequency comes back exactly, as an integer in Hz, under a comma locale. The displayed text uses a decimal point. The export status ends with `export_successful` within 5000 ms after the retry. Cleanup reuses the existing pattern: disconnect, pump, dispose the shell. The `Locale` import is the only other addition.